When a batch insert of areas hits a constraint conflict, the whole transaction is thrown away by the database itself, leaving the code that opened the transaction out of step with it. A conflict should raise a constraint error, and the surrounding transaction should then roll back cleanly with no rows of the batch kept.

The insert statement for `area` uses INSERT OR ROLLBACK, with nullif mapping an id of 0 to NULL. With ROLLBACK, SQLite ends the whole transaction the moment a conflict happens, before control returns to the code that opened it. The enclosing code probably still thinks a transaction is open and later tries to end or roll it back. That can fail with an error about no active transaction, and it hides the real constraint error. The all-or-nothing result is right, but the database should not be the one ending the transaction.

Switching to OR ABORT undoes only the failing statement and throws. The caller's transaction stays open, so its normal cleanup does the rollback. OR IGNORE or OR REPLACE would silently keep part of the batch, which is not wanted. I keep the nullif handling and the column list as they are, and I update the comment to match. I still need to check that every caller wraps the batch in a transaction that rolls back when an exception occurs. A test should insert a batch where a later row conflicts with an earlier one. It should assert that a constraint exception is raised, that the table is unchanged afterwards, and that the database can run new transactions normally.